The snapshot code that scales a captured bitmap and compresses it to JPEG is hard to read because its parameters and locals carry meaningless single-letter names. In `capture`, a boolean `b` picks the JPEG quality, and `buildResult` takes `n`, `b` and `n2` with nothing to say which is the scale, which marks a full image, and which is the quality. Anyone changing snapshot size or quality has to trace every call to work out what each argument means. I want these names to say what the values are, with behaviour left exactly as it is.

Today `capture` computes a scale factor from `scaleFactor(bitmap)`, which is 700 divided by the larger side of the bitmap. It picks a JPEG quality of 30 when its boolean argument is true and 80 otherwise, then scales the bitmap and hands everything to `buildResult`. `buildResult` compresses at the given quality into a `ByteArrayOutputStream` and fills a `Snapshot` with the data, bounds, scale and full-image flag. The logic is fine, but the names hide it. `n` in `scaleBitmap` and `buildResult` is the scale, `b` in `buildResult` becomes `snapshot.fullImage`, `n2` is the compression quality, and `b` in `capture` means "use the lower quality".

I am only renaming. The scale parameter becomes `scale` in both helpers, since it is stored straight into `snapshot.scale`. The `buildResult` boolean becomes `fullImage` to match the field it sets, and `n2` becomes `quality`, which is what `Bitmap.compress` takes. In `capture`, the boolean becomes `lowQuality` because true selects 30, and the local `n` becomes `quality`. I considered turning the if/else into a ternary, but I am keeping its shape so the change stays a pure rename that is easy to check. The `Snapshot.flag` check that toggles `ApptimizeLogger.traceEnabled` is unclear, and I am leaving it alone because it is outside this work.

Parameter names in Java are not part of a method's signature, so callers of `capture` need no changes. Nothing else in the file should move. A test should pin down the existing behaviour: for a bitmap whose larger side is 1400, `capture` yields `scale` 0.5, bounds matching the scaled size, and `fullImage` true. Passing true should produce output compressed at quality 30 rather than 80, which is probably easiest to check by comparing output sizes.